The play screen's exit path no longer matches the drawing player library's current API. The callback-clearing call on the player view and the current-data field read from the player manager have both been renamed, so this exit task fails to build. It needs to work against the updated library again, with unchanged behaviour.

When run() starts, it clears the player view's callback with setCallback(null), so the view stops reporting back while the activity finishes. Later it builds the result intent, putting in "file_url" taken from the player manager's currentData.filePath. The player library has changed its names. The view now exposes setSurfaceDestroyedCallback, and the manager keeps its data in playData. Elsewhere, loadPlayData becomes setData, reload becomes start, and the background's startAnimations/stopAnimations become applyEffect/releaseEffect. So the plan is to rename here too rather than add adapter methods. The semantics appear to be the same, with only the names different.

This remains a rename. The close-on-back check with a controller and the result extras stay as they are. HomeClickTask needs the same callback rename. A test should check that exiting returns RESULT_OK with file_url equal to the manager's playData.filePath and close_on_back false. The code still assumes playData is non-null at that point.